DetailNavigatorImpl_Factory is declared against the unclear types ig.d_2 and jg.a_2, where the standard injection contracts are expected. Its sibling factories are moving to Dagger's Factory and javax.inject's Provider. This factory should declare those same contracts so that it reads and links like the rest of the graph. Its behaviour must not change: each get() still builds a new DetailNavigatorImpl.

Right now DetailNavigatorImpl_Factory implements ig.d_2 and holds its two dependencies, detailTrackingProvider and featureNavigatorProvider, as jg.a_2. The constructor and the static create method take jg.a_2 too. The names are unclear and say nothing about the contract. The neighbouring factories (GoToSamsungNewsImpl, GoToSmartThingsImpl, GoToWebFromDetailImpl, DetailMainViewSetup) are being switched to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, callers that pass Provider instances would no longer match its signatures. So I swap the imports, the implements clause, both field types, and the parameter types of the constructor and create, keeping the parameter order: tracking first, then navigator.

I keep the raw Provider types, as the siblings do, rather than adding generics. Since the types are raw, a swapped argument still compiles and only fails when get() casts the value, so the order matters. The body of get() is unchanged here, but I should check that it calls get() on the providers and that nothing else in the project still refers to jg.a_2 for this factory. A test should pin down that create with stub providers returns a factory whose get() yields a fresh DetailNavigatorImpl on each call, built from the tracking and navigator values.